The chat modals keep near-identical helpers for the group and one-on-one cases. There are two options-sheet content composables with the same archiving, loading and failure handling. There are two "close the confirmation, then leave" helpers, and two helpers that pass typed text on to a callback. Each pair does the same thing under a different name, so any fix to one can silently miss the other. I want the group and one-on-one sheets, and the report and rename actions, to share one implementation each, with user-visible behaviour unchanged.

Right now `ChatModals` has three pairs of duplicates. `showGroupOptions` shows a `LoadingIndicator` tagged `PROCESSING_INDICATOR_TAG` while the state is `ArchivingChat` or `ChatArchived`. On `ArchivingChatFailed` it launches an `ErrorSnackbar` with the failure message and shows the options plus a `SnackbarHost`. Otherwise it just shows the options. Its own doc comment describes it as working "as [showArchiveOptions]". `hideSheetAndInvoke` and `hideFlagAndInvoke` both set a `MutableState<Boolean>` to false and then run the action. `invokeWithReportText` and `reportFromState` both call a `(String) -> Unit` with `value.value.text`. The group options modal uses the duplicate names in two places: the leave confirmation calls `hideSheetAndInvoke`, and the sheet body calls `showGroupOptions`. The rename button calls `invokeWithReportText`.

The duplication has no cause in behaviour. The bodies match, apart from parameter names. Keeping both copies means a change to the archive-failure flow or the leave sequence has to be made twice.

I'll keep one name from each pair. For sheet content I keep `showArchiveOptions`, which the one-on-one sheet already uses. For the leave confirmation I keep `hideFlagAndInvoke`, and for typed text I keep `reportFromState`. I could have kept the group-flavoured names or added a neutral new name, but that would mean touching every existing one-on-one caller for nothing. Reusing the surviving functions leaves those call sites alone. I'll reword their doc comments so they no longer claim to serve only one sheet. `reportFromState` still names its parameter `reason`, which reads a little oddly for a rename. I'll accept that rather than change the signature, and the comment will say it passes on the typed text.

Before merging, I need to confirm that `showArchiveOptions` takes the same arguments in the same order: snackbar host state, the options lambda, the archive state, and the `ColumnScope`. The group sheet passes them positionally. Its body probably mirrors the removed one, but I'll read it to be sure that both the failure snackbar and the loading states for `ArchivingChat` and `ChatArchived` are handled identically. Other code calls these functions too. The snackbar lambda class calls `ChatModals.showGroupOptions` in its variant 0, so it has to call `showArchiveOptions`, which makes both of its branches the same. I'll search the project for any remaining references to `hideSheetAndInvoke` or `invokeWithReportText` before deleting them. The rename button's enabled condition, `nameValue.value.text != currentName`, stays as it is.

Tests should pin down the group sheet's behaviour after the switch. While archiving, or once archived, only the processing indicator shows. On failure, the options stay visible and a snackbar carries the message. In any other state, the options alone appear. For leaving a group, confirming must set the modal flag to false before `onLeaveChat` runs. For renaming, the callback must receive exactly the typed text, and the button must stay disabled while the text equals the current name.